Several screens, including the notice center's message list, collect their view state through ad-hoc lambdas, while the shared ViewStateCollector hub already handles the same kinds. Collection for the notice list should go through that hub again, so each screen's state updates follow one dispatch path.

Today collectNoticeState narrows the notice StateFlow with flowWithLifecycle on the activity's lifecycle and distinctUntilChanged, then collects it with a lambda. That lambda casts each value to NoticeResult? and calls showNoticeResult directly. The doc comment on showNoticeResult says this rendering was taken out of the ViewStateCollector hub, where it was kind 10. The settings, list view model and review reward collectors have the same split, with kinds 3, 7 and 11. I want to build a ViewStateCollector(10, activity) and pass it to collect. The lifecycle narrowing and distinctUntilChanged stay as they are, and the comment should say showNoticeResult is the hub's kind 10. One shared FlowCollector keeps the cast and dispatch in one place and stops each screen from growing its own copy.

The sibling files need the same change with their own kinds and targets: the settings fragment, the ListViewModel and the review activity. I still need to check that the hub's kind 10 branch casts to NoticeResult? and really calls showNoticeResult. A null result must still be ignored, and any other type should not crash. A test should feed a NoticeResult and then a null through the flow and check that the refresh layout ends in the same state as with the old lambda.